The country name text currently relies on a project-local string helper, StringCase.capitalize, to capitalize names for non-uppercase responses. Related code elsewhere also goes through local utility wrappers, such as CoroutineUtils.updateChangedFlags, instead of the library functions. These duplicate helpers should be dropped in favour of the standard Kotlin and Compose implementations. The displayed text has to stay the same: fully uppercased with Locale.ROOT for uppercase responses, and capitalized otherwise.

CountryNameText builds its label in two branches. If the country is an UppercasePinResponse, it uppercases countryName with Locale.ROOT. Otherwise it calls StringCase.capitalize from the local strings package. The result is passed to qa_2.b with the 131070 default mask. The local helper probably just forwards to the Kotlin stdlib's capitalize, so I am replacing it with StringsKt.capitalize and swapping the import. I am leaving the Locale.ROOT uppercasing and the qa_2.b call untouched.

Both branches make the identical call, so both need the replacement, or one would still reference a helper that is going away. The same cleanup is happening in ComposableRoute, where CoroutineUtils.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags. That means StringCase can likely be deleted once no other callers remain, which I still need to check across the project.

Kotlin's capitalize is deprecated and has its own locale behaviour. I need to confirm that StringCase behaved the same, especially for empty strings, an already-capitalized first letter, and non-ASCII first characters. A test should assert that a lowercase name comes out capitalized, that an UppercasePinResponse yields a fully uppercased name regardless of device locale (including the dotted-i case), and that an empty name does not throw.